When the cashier taps the print button on the summary screen after payment, the receipt is sent to the paired Bluetooth printer on the UI thread. Connecting and writing to the printer can take a while, and it ends with a deliberate pause, so the screen freezes during printing and can stop responding. On Android this also risks an "application not responding" warning. Printing should run in the background so the screen stays responsive. The same receipt content should still reach the printer, and a failure should still show the existing "Bluetooth Printer" alert to the user.

Right now the print handler in ck_Sum loops over bonded devices. When it hits a matching MAC it does everything inline. It reads the device UUIDs, or calls fetchUuidsWithSdp if there are none, and opens an RFCOMM socket with createRfcommSocketToServiceRecord. It calls connect(), builds the receipt through createStruk, writes it as UTF-8, flushes, sleeps 500 ms, and closes. connect() blocks, the writes can block, and Thread.sleep is on the main thread. The cause of the freeze is simply where this runs.

The smallest fix is to wrap that whole block in a background thread and start it, leaving the loop's break right after so the loop still stops at the first match. I'm using a plain Thread rather than an executor or AsyncTask. This is a one-shot job with no result to return, and AsyncTask is deprecated. It also keeps the body unchanged, so the connect, write, flush, sleep and close sequence stays identical. Moving it brings up threading concerns. The catch block calls alert.showAlertDialog, which touches views, so it has to be posted back with runOnUiThread. I also have to check what createStruk does. It probably only reads fields and formats text, but if it touches any views it would need to run before the thread starts. inputStream is a field assigned from the worker, and anything else that reads it should probably be checked. device has to be effectively final for the lambda, and it likely already is.

Edge cases remain. If the user taps print twice, two threads race for the socket. I'm not adding a guard here, but it is worth a look. If the activity finishes mid-print, the alert post could target a dead activity. The socket is still closed quietly on error. The empty-UUID fallback keeps its current behavior, since I'm not changing the logic, only where it runs.

A Robolectric test should set up a bonded ShadowBluetoothDevice that has a serial-port UUID. It should grant BLUETOOTH_CONNECT and give the shadow socket an output stream that records the writing thread and notices close(). Then it taps btn_cetak and waits for the close. It should check that the bytes contain the shop name and an ordered item, and that the writing thread is not the main looper's thread. That pins down both the content and the thread that was moved.